When the photo preview in ChooseImageActivityV2 returns, the activity reads the selected paths twice and never gets the full list of browsable images. Its log tag and saved-state keys also carry the older ChooseImageActivity name. Returning from preview should restore both lists correctly, and the keys should use this activity's own name.

Right now, when control comes back from the photo preview, the activity takes a PhotoSelectBean from PhotoCache. It calls getSelectedImagePaths() for backImagePathSelectedList, which is meant to replace mImagePathSelectedList. It then calls getSelectedImagePaths() a second time for backImagePathList. The bean also has getImagePaths(), which holds the images you can page through, so the second call is simply the wrong getter. Because of it, any later logic that uses backImagePathList sees only the selection instead of the full set. The early return when the selected list is null stays as it is.

TAG is built from ChooseImageActivity.class. That means SAVE_STATE_FOLDERS, SAVE_STATE_IMAGE_PATHS_SELECTED and the log output all carry the older activity's name. If both activities are ever in one task, their saved-state keys could probably collide. Basing TAG on ChooseImageActivityV2 fixes this with no other change. A test should confirm that after preview returns, backImagePathList equals the bean's imagePaths and not its selection.